When the yearly plan grid is requested without a company, it should come back empty and leave nothing behind. The concern is that its paging setting could carry over on the same thread and cut down whichever query runs next, such as the summary export for a company. That export would then silently return too few rows. We need a regression test showing that the empty grid call does not shrink the following export.

The plan year service pages its grid through a thread-bound paging helper, the same style as the expend grids tested nearby with PageInfo. If getPlanYearListByGridParam starts paging and then returns early because no company is set, the pending page setting probably stays on the thread. The next mapper query, such as exportSummaryCompleteList, would then take it as its own limit. That fault is quiet: nothing throws, the export just returns fewer rows. The only other code that needs to change is the test class, which gets the plan year service autowired by qualifier next to the existing services. I still need to check that the service's early-return path clears the paging setting or never starts it. If it does not, that needs fixing too.

To catch this, the test builds a case where a leftover limit would show. I insert two valid plan_year rows for cid and call the grid with a JqGridParam(1, 1), which probably means page 1 with one row per page. The param carries no company, so the grid total must be 0. Then, on the same thread, exportSummaryCompleteList(cid) must return both rows. A size of 1 would mean the page size of 1 leaked into the export. Using two rows and a page size of 1 is what makes the leak visible. With a single row, or a page size of 2 or more, the export would still return every row and the test would pass even with the bug.